In the act-operation cache code of BenefitsDataRepository, the value from component.currentUserId is stored in a local called balance. The comments then describe the cache key as holding a "balance" and say each balance gets its own entry. This is misleading: the value is the current user's id, not an account balance. Someone reading it could easily think the cache is partitioned by money amount. The naming and comments should say plainly that entries are keyed per user id and popPosition. Cache behaviour and key strings must stay exactly the same.

Right now the flowable reads component.currentUserId into a local named balance. It builds keys of the form prefix, colon, that value, a dash, popPosition, then ":act_operation" or ":act_operation_time". On a successful fetch, doOnSuccess reads the id again into balance1, along with a fresh prefix1, and writes both the timestamp entry and the JSON entry. The comments repeat the word "balance" throughout, including the worked example of 120 and popPosition 3. The cause of the confusion is purely the naming; the logic already keys per user.

I'm renaming balance to userId and balance1 to userId1, and rewording the comments to say user id. I'm not restructuring anything or pulling the key building into a shared helper, even though the same concatenation appears four times. Keeping this to a rename means the key strings stay byte-for-byte identical, so existing cached entries remain readable and nothing gets silently invalidated. The re-read of the id at response time is deliberate, and the comment already says so. I'm keeping that behaviour and only updating the wording.

The same misnaming appears elsewhere and should be fixed together so the codebase reads consistently. ActQuickLoader appends the id with no separator. ParagraphCommentsCallable has the comments_time key. UpsertChapterTask passes the id to readingDao and recordReadingTime. DeleteBookTask passes it to shelfDao. ChapterIdsFetchCallable uses it for the subscriptionDao queries. In DeleteBookTask, the class doc also mentions balance, and there is a comment about refreshBalance that no longer fits and can go.

Since nothing functional changes, any test should pin down that the key for user id 120 and popPosition 3 still ends in "120-3:act_operation". A write followed by a read should hit the same entry, and a blank entry should still yield timestamp 0.